The share-login screen still reads and writes application state through the old accessors: the partner info, a separate share result map and a share result intent. It also still hashes the typed password with the old encryption helper. The other login screens now use the reorganized application state and a different password hash, so this screen is out of step with them. It should use the same partner source, the same result map and the same returned intent as the call-from-app flow. Passwords it sends should be hashed the same way as passwords the main login screen saves, so that typed and saved logins both succeed.

Right now `AppShareLoginActivity` gets the partner id from `myApplication.getPartnerInfo().getPartner_id()` when it starts the `getShareLoginToken` call. On success it puts `token`, `expire_time`, `timestamp`, `user_name` and `error_code` into `getShareResultMap()`, sets the result to `getShareResultIntent()`, and exits. In `onCreate` it also sets `RESULT_OK` with that share intent up front. A typed password goes through `EncryptUtil.encrypt`. A saved password, `savedPassword`, is sent unchanged.

The application object has been reorganized around user info, transaction info, a single result map and an open-POS intent. `CallFromAppUserLogin` already returns `getOpenPosIntent()` and now writes into `getResultMap()`. `UserLoginActivity` now stores `share_login_user_password` as `PaymentUtils.md5Upper(password)`. This screen still sends a saved password exactly as stored, so the two sides only agree if the typed-password path uses the same hash. If I left `EncryptUtil` here, a typed login and a saved login would send differently hashed values to the same server call.

The fix is to switch the partner id to `getCallFromApp().getPartner_id()` in both places that start the thread. The typed password should go through `PaymentUtils.md5Upper`. Every result-map write should go to `getResultMap()`, and both `setResult` calls should use `getOpenPosIntent()`. I'm choosing this over keeping a separate share map and intent. The calling app then receives one intent whose extras probably come from the shared map, and that is how the call-from-app flow already works. Whether `getOpenPosIntent()` really packs `getResultMap()` into its extras still needs a check in the application class.

A few edge cases. `onCreate` sets `RESULT_OK` before any login happens. If the user backs out, the caller gets whatever the shared map currently holds. Because that map is now shared, leftover keys from an earlier call-from-app run could leak into this result. That is worth checking, and the map may need clearing when the activity is entered. The saved-password path depends on `UserLoginActivity` having stored the value with the same hash; older values stored under the previous helper will probably fail until the user logs in again. Replacing the import leaves `PaymentUtils` imported twice. Java accepts that, but I'll tidy it up. The other callers of the removed accessors and of `EncryptUtil` elsewhere in the project still need a sweep.

A test should check that a typed password reaches `getShareLoginToken` as the same hash that `UserLoginActivity` writes for `share_login_user_password`. It should check that the partner id comes from `getCallFromApp()`. After a successful response, the intent passed to `setResult` should carry the token, expire time, timestamp, user name and an `error_code` of "0". A saved-account login should send the stored value untouched.